The skew chart's view class is called SkewChartPanel2. The name says nothing about what the class is. It implements ChartView, owns the plot, axes and chart, and is not a Swing panel. The "2" suffix suggests a duplicate of SkewChartPanel, which is the real JFreeChart ChartPanel subclass that wraps it. Readers confuse the two. The class should be renamed SkewChartView to match its role. Every helper that holds or calls it, and the card view that constructs it, should keep working with no change in behaviour.

Today SkewChartPanel extends ChartPanel and keeps a final reference to its owner, typed as SkewChartPanel2. Its foreground override pushes the colour onto the domain axis tick labels, the range axis tick labels and the domain axis label. It does this through the owner class's static package accessors getDomainAxis and getRangeAxis, and does not call the base setForeground. Its background override derives a gridline colour with ColorUtils.derive and applies it to both gridline paints. It then sets the plot and chart background through getPlot and getChart, and calls super.setBackground last. All of that logic stays. Only the class it refers to changes name.

The need comes from the naming. Having SkewChartPanel and SkewChartPanel2 next to each other suggests two versions of one thing. In fact one is the Swing component and the other is the ChartView that builds and updates the chart from a SkewSource. Renaming the owner to SkewChartView states its role and removes the clash. I considered renaming SkewChartPanel instead. I am leaving it alone because it really is a ChartPanel subclass, so its current name is accurate.

This is a rename with no change in behaviour, so every reference has to move together or the package stops compiling. The owner class is renamed along with its constructor and its static accessors' parameter types: updateModel, getPlot, getDomainAxis, getRangeAxis and getChart. In this panel class, the owner field and constructor parameter change type, and the static calls in setForeground and setBackground change their qualifier. FontChangeListener, CrosshairSupplier and ModelListener get the same treatment. FontChangeListener also uses the static getConfig2. SkewCardView constructs the view in initialize before super.initialize(), and only the class name in that call changes. The order of calls inside both overrides must not shift, particularly super.setBackground coming after the plot and chart paints. I should also search for other references, such as reflection, configuration strings or documentation comments mentioning the old name. Nothing in these helpers depends on the name, but that still needs checking across the project.

A test has little to pin down beyond compilation and unchanged behaviour. Setting the foreground on SkewChartPanel should update the tick label paint on both axes and the domain label paint. Setting the background should update the plot's gridline and background paints and the chart's background paint. A constructed SkewChartView should still draw the current model data straight away and redraw when its ModelListener fires.